On this radio screen, the repeat and playlist modes the user picks do not survive rebuilding the playlist. Every build, load or expand puts repeat back to OFF, and the saved playlist mode is ignored. The "go to current track" menu item always says there is no current track, even while this playlist is playing. When a new track starts, the seek bar is sometimes not reset to zero. The user's chosen modes should persist across rebuilds, the menu item should scroll the list to the playing track, and the seek bar should reliably start from zero.

Right now every place that builds this activity's playlist hard-codes `RepeatMode.OFF`. That covers the expand path, the direct build from the resource arrays, and the two receiver branches that adopt `Radio47885_PlaylistManager.getCurrentPlaylist()`. A comment in those branches even says a loaded or expanded list always resets repeat to OFF. `getPlaylistMode()` starts from `null` and only falls back to the live playlist's mode and the later default. So a mode the user chose is lost whenever the list is rebuilt, and after a restart it is lost entirely.

The repeat and playlist modes are probably already written to the shared preferences file "com.mivorio.dev315366.app310068.AudioActivity" under "REPEAT_MODE" and "PLAYLIST_MODE" by whatever sets them. I still need to confirm that the writer stores `name()`, because I will read the values back with `valueOf`. An unexpected string would throw, so the two sides have to agree on the format.

I will make `getPlaylistMode()` try the stored value first and keep the existing fallbacks when nothing is stored. I will add a `getRepeatMode()` next to it that returns the stored repeat mode, or OFF when none is saved. Then every build site and both receiver branches call these instead of the constant, and I reword the receiver comment to match. I prefer reading preferences at build time over caching a field on the activity. The receivers run against a `radio` reference that may belong to a recreated instance, and preferences give one source of truth for all of them.

The sibling radio activities need the same treatment so the screens behave alike. One of them, Radio47883, already has a `defaultRepeatMode()` and should fall back to that rather than OFF.

For "go to current track", the handler currently sets `handled` and always shows `R.string.no_current_track`. I will first check `isServicePlayingPlaylist()` and `audioService.hasCurrentTrack()`. If both hold, I select the row at `audioService.getPlaylist().getCurrentIndex() - listOffset` and skip the toast. The offset matters because the list can have leading rows before the tracks. The toast stays as the fallback when nothing of ours is playing.

The seek bar reset happens in the track-started handling, which only resets progress when `radio.seekBar` is non-null. If the field has not been bound yet, the reset is silently skipped. I will look it up with `findViewById(R.id.seekbar)` when the field is null, and keep the null guard in case the layout lacks one.

Tests should cover several cases:
- With a stored repeat mode, each build path and both receiver branches produce a playlist carrying that mode.
- With nothing stored, the repeat mode is OFF.
- A stored playlist mode wins over the current playlist's mode, and with nothing stored the old fallback order still applies.
- "Go to current track" selects the right row when this playlist is playing, and shows the toast when another playlist or nothing is playing.
- A track start with an unbound `seekBar` still leaves progress at zero.